The private fields in this alpha-style color action are named `e` and `h`, so reading `c`, `b` and `E_` means working out that they hold the start value and the color being changed. The fields should have descriptive names, matching the renaming done in the move-to action, with behavior unchanged.

The class stores two private fields. `h` is the Color being changed: `c()` takes it from the actor's `r_2` unless one is already set, and `E_()` clears it to null. `e` is the start value of the color's `L` component, recorded in `c()`. `b(percent)` then blends linearly from `e` to the public target `d`. The names say nothing about these roles, which is why the code needs comments. I am renaming `e` to `start` and `h` to `color`, the same way the position action gets `startX`, `startY` and `alignment`.

This is a rename only. The null check, the reset in `E_()`, and the formula start + (d − start) × percent stay as they are. I am leaving the public `d` and the overridden method names alone, because outside code or the superclass `p` probably depends on them. Both fields are private, so no other file needs changes. A test should confirm that the blend still gives 0.6 for start 0.2, target 1 and percent 0.5. It should also confirm that a reused action, after `E_()`, picks up the next actor's color.